The static decoding entry point on struct classes such as ScrollData, TapData and FlingData is named e, while sibling structs like Size and the pinch-data classes use decode. Callers like GestureData mix both forms. The entry point should be named decode consistently, so readers and callers can find it predictably.

GestureData's decoder reads seven nullable pointers at offsets 48 through 96. Size and the three pinch structs are decoded through decode, but scroll, tap and fling go through a static method named e. I don't know where that name comes from, but the inconsistency makes the call sites confusing. The fix is a rename of the static entry point to decode on ScrollData, FlingData, TapData and the other structs whose decoding entry point is e, such as ScrollUpdate. A wrapper or alias would keep both names alive, so I won't add one. Every caller then has to switch over, including ScrollData's own read of ScrollUpdate and the many other structs and _Internal params classes that call X.e on a decoder pointer.

The rename changes no behaviour. The offsets and nullable flags stay as they are, and a null decoder still yields a null field. TapData's own rename and any remaining e callers elsewhere still need a look. An e used for something other than decoding must be left alone. A round-trip test should encode a GestureData with and without scroll, tap and fling and check that absent pointers decode to null.